After the verification code is sent on the change-mobile screen, a 60-second countdown starts. If the user leaves the screen before it ends, the countdown keeps ticking against a screen that is already destroyed. Leaving the screen should stop the countdown, so no work runs against unbound views.

When SEND_VERIFY_CODE_SUCCESS comes in, the handler creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. No reference to it is kept. onTick updates tvVerification, and its comment admits the timer may fire after onDestroy unbinds the views, which is why the tvVerification null check exists. That check hides the symptom, but the timer keeps running. It probably also holds a reference to the activity through the anonymous class until it finishes, and onFinish still runs on a dead screen.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before super.onDestroy() and the ButterKnife unbind. Cancelling at the source is better than adding more null checks in onTick and onFinish. I keep the null check as a cheap guard and reword its comment to match. onDestroy has to handle a null field, because the send may never have succeeded. A test should destroy the activity partway through the countdown and check that neither onTick nor onFinish touches the views afterwards.